On the CSA collector target page, reached from All Targets, clicking a column sort or paging through the table loses the collector's details: the host name and upload directory no longer appear. Sorting and paging should redraw the same page with the values it showed before.

Today CSACollectorController.prepareData checks the event parameter first. For "sort" or "goto" it returns super.prepareData(pageInfo) straight away, before it reads the target name or fetches the CacheManager. So the request never gets the collectorBean attribute and never gets its JSP file name set, and the page has nothing to draw hostName or uploadDir from. The bean is still in the cache, keyed by targetName plus the CSACollectorBean class name. The early return just runs before anything could look it up.

I'll move the sort/goto branch to after targetName and cacheMgr are resolved. There it puts the cached bean on the request as collectorBean and sets /ecm/csa/CSACollector.jsp before calling the base handler. I won't reload the data, because that would go against the branch's stated purpose of not loading new data or replacing the cached bean. The branch also has to stay above the removeCachedObject call that discards the existing data. Otherwise sorting would throw away the very bean it needs.

The test follows the csa_collector link from All Targets. It then submits both sort and goto from that page and checks that hostName apphost2.example.com and uploadDir /u01/app/csa/receive show again.